The home and profile screens carry a lot of noise: runtime null checks with hand-copied expression strings on values that cannot be null, a mutable holder object wrapped around a plain URL parameter, redundant casts and temporary variables when reading list items, and an Object cast inside a println. This makes the news-loading and click-handling code hard to read and risky to edit. I want these screens to read as ordinary, idiomatic Java while behaving exactly as they do now. That means the same scraping, the same list contents, the same screens opened with the same extras, and the same name shown on the profile.

loadNews currently copies its String argument into a Ref.ObjectRef and reads sVar.element inside the background Runnable. The argument is already final, so the anonymous class can capture it directly. The holder adds nothing except an import and an indirection, so I'll rename the parameter to url and pass it straight to Jsoup.connect. The thread, the 15000 ms timeout and the IOException path all stay as they are.

Inside the scraping loop, every jsoup result is followed by Intrinsics.checkNotNullExpressionValue with a pasted-in copy of the expression text. The comments there already say that text() and attr() return empty strings rather than null, and select() returns a collection, so these checks never fire. Elements is a list of Element, so select.get(i) probably already has the Element type and needs neither the Object temporary nor the cast. I'll confirm that it compiles before removing them. The println cast to Object only picks println(Object) over println(String), and the output is identical either way.

In onItemClick, the two checkNotNullParameter calls guard arguments the adapter library passes, and I expect them never to be null. The obj and obj2 temporaries with their casts to KaosModel can collapse into getItems(...).get(i).getIntenturl() and getTitle(), provided getItems is typed as a list of KaosModel. That needs a check. If it returns a raw or Object list, the cast has to stay. The checkExpressionValueIsNotNull calls after requireActivity() are dead weight, because requireActivity throws itself rather than return null. The checks on the RecyclerView from findCachedView only change which message a missing view produces. setLayoutManager would still fail on null, just with a plainer exception. I accept that small change, because the view id is fixed in the layout.

MineFragment follows the same pattern, so I'll treat it the same way. I'll drop the checks on UserManager.getInstance(), getUser(), the TextViews and the event parameter. Intrinsics.areEqual("1", loginType) becomes "1".equals(loginType). Keeping the literal on the left keeps the comparison null-safe, so a null login type still falls through to the nickname branch exactly as before. Once nothing in that file references Intrinsics, its import goes. In HomeFragment only the Ref import becomes unused. I'll leave the Intrinsics import there alone unless the compiler flags it, since other code in the file may still use it.

I considered a larger rewrite, such as swapping the Pair and TuplesKt extras for a plain Intent or replacing StringsKt.startsWith with String.startsWith. I'm holding back, because those touch how the detail screens receive their data, and the goal here is readability with no behaviour change. The comments stay where they are, including the one explaining why position i indexes items, because they describe behaviour this change doesn't alter.

A test should pin down the behaviour the edit must not move. Feeding a saved news page through the parsing should yield the same entries, and entries with no title should still be dropped. Tapping a row should start the detail screen with "path" and "title" taken from that row. The four shortcut buttons should keep opening the same screens, and the two that open ZhixunActivity should keep their paths and titles. On the profile side, loginType "1" should show the username, any other value including null should show the nickname, and the logged-out state should show 登录/注册.